In the options dialog, opening the folder or template browser, highlighting an entry and then cancelling still takes that entry as the new choice. Cancelling should keep the earlier choice. Separately, saved statistics files lose the template's line breaks and should keep them.

Right now both browse buttons in OptionFrame call showDialog or showOpenDialog and ignore what it returns. They then read getSelectedFile, and that still holds whatever was highlighted when the user cancelled. The fix is to return early unless the result is APPROVE_OPTION. Checking for a null selection is not enough, because the highlighted file is not null. Also, OutputFileWriter writes each line without a newline, so the output is the whole template on one line. It should write a line break after each line.

The test in OptionFrameTest has to cover both. After each real choice, I reopen that chooser, highlight a different entry (the temp root for the folder, the words file for the template) and cancel. GuiDriver needs a choose variant that can cancel instead of approve. The saved file should still land in otherFolder and follow otherTemplate. Its content is expected to end with System.lineSeparator(), since that is probably what newLine writes.